LinearFontScaleConverter implements an interface with unclear one-letter names, en0 with methods a and b, so callers cannot tell which call converts sp to dp and which goes the other way. It should expose the standard Compose font-scale converter contract with descriptive method names, and behave exactly as it does now.

Today the class stores a single fontScale. Method a divides its argument by fontScale, and method b multiplies its argument by fontScale. Its toString goes through an unclear helper, mm2.k, which is given a StringBuilder, the scale and a closing parenthesis. I will implement androidx.compose.ui.unit.fontscaling.FontScaleConverter instead, so that a becomes convertDpToSp (the division) and b becomes convertSpToDp (the multiplication). That direction matches the math: dp to sp undoes the scaling. The parameter names sp and em stay misleading for now. For toString I will append to the StringBuilder directly rather than keep the helper, which drops one more opaque dependency while giving the same text.

Any code that calls a or b on this converter, or that is typed against en0, probably needs to move to the new interface and method names. Equality and hashing are unaffected. Tests should pin down that convertSpToDp(x) equals x times fontScale and convertDpToSp(x) equals x divided by fontScale, round-trip included. They should also check that toString yields "LinearFontScaleConverter(fontScale=" followed by the value and ")".